The credit detail list screen no longer builds. The shared layer it depends on has moved to a new generated binding package, a new pull-to-refresh widget and renamed state fields. The template list screens are being moved to the same widget at the same time. The fragment still refers to the old binding class, the old refresh view and its events, the old theme helper, and view-state names that no longer exist. It should compile against the current layout, refresh library and view state, and keep its behaviour: loading, empty, error and content states, pull-to-refresh, and paging that turns on or off with availability.

Right now CreditDetailListFragment inflates CreditDetailListFragmentBinding from the old `binding` package and drives a view called refreshLayout. It uses that view's own calls: finishRefresh, enableLoadMore, disableLoadMore and startRefresh. Its refresh and load-more listeners take a RefreshEvent from the `refresh` package. It reads response, isFirstPage, hasMore and creditDetailList from CreditDetailListViewState, and it passes ThemeUtils.isSystemDarkMode into the controller. Each of those names has moved in the layers underneath: the binding class is now CreditFragmentDetailListBinding in app.credit.binding, the refresh view in the layout is smartRefreshLayout, the view-state fields have been renamed, and the theme helper is isSystemInNightMode. So this is a migration. The screen's logic should stay as it is and only the names and widget calls should change.

For the refresh widget I map each old call to its SmartRefreshLayout equivalent. finishRefresh keeps its name. enableLoadMore and disableLoadMore become setEnableLoadMore(true) and setEnableLoadMore(false). startRefresh becomes autoRefresh. Listener callbacks in that library receive a RefreshLayout. Rather than edit the signatures of onRefresh and onLoadMore, I import com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshEvent, which keeps those methods untouched. An alias can read as a little misleading. Still, it keeps the migration narrow, and a plain rename can follow separately. One thing I want to check is that calling autoRefresh from inside the refresh callback does not start a second refresh cycle while one is already running. The old startRefresh call sat in the same place, so I am keeping it there for now.

The view-state fields map one to one. response becomes creditListRequest, creditDetailList becomes creditList, and isFirstPage becomes showLoading. hasMore inverts into isLastPage, so the branch reads "not isLastPage enables load-more". That negation is the easiest thing to get backwards, and it needs care. I am assuming showLoading keeps the old meaning, where the loading view replaces the list only on the first page. The comment above it says so, and I should confirm it against the new state class. If showLoading were true on load-more as well, rows already shown would be wiped out during paging.

The other branches keep their behaviour. Success and Fail both stop the refresh spinner. Fail turns paging off and shows the error view. An empty success shows the empty view. A non-empty success hands creditList to the controller, and on the first load only it schedules the delayed scroll to the top, because firstLoad is never reset. HeightSyncRunnable now reads the height of smartRefreshLayout. It still runs once through OneShotPreDrawListener, before the first draw. The companion getBinding helper works as before, since it goes through requireBinding.

Elsewhere the template fragments make the same move. They switch to TemplateListBinding2, use smartRefreshLayout with finishLoadMore and finishLoadMoreWithNoMoreData, and now call dpToPxInt as a function. Two LikeTemplatesFragment subscriptions also write their Async checks with star projections. The layout XML for this screen has to declare the smartRefreshLayout id and an rvList id, or view binding will not generate those properties. Any other users of the renamed view-state fields also need a look.

A test should pin down the paging toggle. A success where isLastPage is false enables load-more, and one where it is true disables it. A Fail disables load-more and shows the error. Loading shows the loading view only when showLoading is true. An empty creditList shows the empty view, while a non-empty one shows content. The test should also confirm that finishRefresh runs on both success and failure, so the spinner never stays stuck.